The templates gallery view model no longer builds. It imports its category item, screen state and downloader types from short packages such as `category`, `state` and `downloader`, which the project does not provide. Its download code also targets an API that does not match the download library the app actually uses. The screen's effect type is referenced but never imported. The goal is for this view model to compile against the project's real adapter data types, its own screen contract and the coolerfall downloader. Template downloads should keep working as before: download, report progress, unzip, then show the folder.

Today the view model resolves `CategoryItem`, `TemplatesGalleryState` and `DownloadListener`/`DownloadManager`/`DownloadPriority`/`DownloadRequest` from packages that are not part of the project. `TemplatesGalleryEffect` is used in the listener's completion path without any import. The listener overrides `onFailed`, `onTick` and `onComplete`. The request is built with `retries`, `connectTimeout`, `readTimeout`, `threads`, `destinationPath` and `listener`, then passed to `enqueue`. None of these lines up with `com.coolerfall.download`, so the class cannot compile.

I will point the imports at the real types. `CategoryItem` comes from `com.norsalor.videomaker.presentation.adapters.data`. State and Effect come from `TemplatesGalleryContract`. I will use aliases (`DownloadCallback as DownloadListener`, `Priority as DownloadPriority`, `Contract.State as TemplatesGalleryState`, `Contract.Effect as TemplatesGalleryEffect`) so the body keeps its current names. The other option is renaming every use site, which touches more code and risks diverging from the sibling view models. MainViewModel, SwipeMainViewModel and TemplateViewModel are moving to the same aliases and the same library, so doing it the same way here keeps the four consistent.

The listener overrides become `onFailure`, `onStart` and `onSuccess`. The builder calls become `retryTime(5)`, `retryInterval(2, SECONDS)`, `progressInterval(1, SECONDS)`, `allowedNetworkTypes(1)`, `destinationFilePath(...)` and `downloadCallback(...)`, and `add` replaces `enqueue`. These are not pure renames. A connect timeout becomes a retry interval, a read timeout becomes a progress interval, and a thread count becomes a network-type argument. I need to check what the value 1 means for `allowedNetworkTypes` in the library. I also need to confirm that the parameter lists I keep, such as `onStart(downloadId, remainMillis)`, match the library's callback signatures. If they don't, the `override` modifiers will fail. The `onProgress` body, with its `totalBytes != 0L` guard, stays as it is. The `onSuccess` body also stays: it unzips into `destinationFolder`, sets `folder`, then emits `Idle`.

Some edge cases remain. `destinationFolder` is assigned before the request is built, so the callback sees the current target. The surrounding `catch (e: Exception) {}` still swallows builder or `add` failures silently. A test should pin down a few things. The class should compile against the real library. A successful callback should unzip before the state carries the folder, and `Idle` should be emitted after that. Progress should stay at its prior value when `totalBytes` is zero. `downloadId` should hold the value returned by `add`.